The debugging suite's logging category is reached through a getter-style extension call, Category.getDebuggingSuite(), which reads awkwardly and does not match Kotlin property conventions. We want call sites throughout the debugging suite to refer to the category as a plain property instead. Behaviour and log output must stay the same; this is a readability and consistency cleanup.

Right now checkSdkInitializedOrFinish, which is already an extension on Activity, writes its "opened before SDK initialization. Finishing activity." message twice. It sends it to Log.e using the category's toString() as the tag, and to XMediatorLogger.error. Both calls get the category from the getDebuggingSuite() extension function in the shared infrastructure package. Once that helper is exposed as an extension property on Category, debuggingSuite, every import and call site has to follow. That means this file, TestingToolsActivity, MainMenuViewModel and DeveloperSettingsScreen, and probably others I still need to grep for.

I'm going with a property and not a local constant, because the value has no arguments and other files already import it from one place. The Log tag comes from toString() on the same object, so it stays the same as long as the property returns the same category the function did. While I'm here, EventViewerDetailActivity still passes this to checkSdkInitializedOrFinish and to share, even though both are receiver extensions. Those calls need fixing too. A compile check plus a test that the tag and message are unchanged should cover it.